When I edit the quote, author or emoji on a desktop quote widget, the edit does not stick: after the launcher rebuilds the widget, it shows the default quote again. Each quote widget should keep its own edited content across reloads, so customising it is worth doing.

Today the launcher's long-press path builds a SmileQuoteEditDialog and hands it the quote view, the widget info and an int widgetId taken from widgetInfo.id. The save handler in SmileQuoteClickListener2 writes the JSON bean with saveWidgetConfig, but keys it by the item info's appWidgetId, not that id. For this launcher-drawn widget, appWidgetId is probably not a stable per-item value, so widgets may overwrite each other or save under an id nobody reads. SmileQuoteView also never loads a stored config, so even a correct save is not shown after a reload.

I will open QuoteEditSheet from the launcher instead, give it a widgetId field holding the item id, and have the listener save under sheet.widgetId. I will add a getWidgetConfig reader, and make SmileQuoteView keep the id in setAppWidget and call refresh, applying the bean only when the stored JSON is non-empty so new widgets keep their defaults. Any other code that opens the old dialog still needs a look. A test should check that a saved bean reappears after setAppWidget with the same id, that two ids stay separate, and that a missing config leaves the default.